The patient family-history screen works, but its adapter code is hard to read and easy to misread. The second argument of `onCreateViewHolder` is named `position`, though RecyclerView passes the view type there. The value lists built in `onBindViewHolder` carry numbers that run opposite to the switch cases they belong to. The `AppendString` helper takes two arguments called `str` and `str2`, so callers cannot tell which one is the yes/no mark and which is the text. Please give these clear, accurate names without changing what the screen displays. Sibling fragments get the same tidy-up.

Today the adapter in this fragment overrides `onCreateViewHolder(ViewGroup parent, int position)`. RecyclerView's contract passes a view type in that slot, not an adapter position. The body ignores the argument and always inflates `R.layout.fragment_view_item` with a null parent. The name is harmless at runtime, but it invites someone to index the data list with it later, and that would be wrong. I rename it to `viewType`. The living-environment fragment's adapter has the same signature and gets the same rename, so the two stay consistent.

In `onBindViewHolder`, cases 1, 2 and 3 each build a list of six disease codes for one relative: the `_MA`, `_ZN` and `_XM` getters, codes 1 through 6. Each list goes through `StringUtils.isNull` and `getString(list, ...)`, and the result is set on `holder.tvvaule`. The locals are named `values_list8`, `values_list7` and `values_list6`, counting down as the cases count up. A reader who looks for case 1's list under a name ending in 1 gets lost. I number the lists after their case: `values_list1`, `values_list2`, `values_list3`. The getters, their order, the `getString` call and the `setText` stay exactly as they are.

The one real risk is scope. The case labels are not braced blocks, so every local declared in any case shares one scope for the whole switch. If another case already declares a `values_list1`, `values_list2` or `values_list3`, the rename will not compile. I still need to check cases 0 and 4 onward for those names. The compiler will flag any clash, but I would rather know before I build. The old descending numbers suggest the later cases use other suffixes, but that is an inference.

`AppendString(String str, String str2)` returns "有     " followed by the second argument when the first equals "1", and "无" otherwise. The Javadoc warns that the first argument must be non-null, because `equals` is called on it, and notes that callers pass it through `StringUtils.isNull`. I rename the parameters to `historyMark` and `history` and update the Javadoc to name `historyMark`. I keep the receiver form `historyMark.equals("1")` instead of flipping it to `"1".equals(...)`. That flip would quietly change null behaviour and belongs in a separate change. The past-history fragment calls a helper of the same name, and its locals `ss1`, `ss2`, `ss3` become `surgery`, `trauma` and `transfusion`. Its comments about separators and the missing desc stay accurate, because the concatenations do not change.

I am not moving to a different approach, such as extracting a shared helper for the repeated six-code list or merging the `AppendString` copies. Both are tempting, but either one changes structure. I want this to be a pure naming pass that is easy to review. Other files get the same kind of naming work. The basic-info fragment's `showSingleChoiceDialog` argument is really a dialog title, so it should be called that.

No behavior should change, so a test should pin the rendered output. The family rows should produce the same strings from `getString` for a bean with mixed null and filled codes. `AppendString` should return "有     " plus the history text for mark "1", and "无" for any other mark, including an empty string from `StringUtils.isNull`. The view holder should still inflate the same item layout whatever `viewType` it receives.